The share-logs flow names its state misleadingly. ShareTask stores whether auto-rotate was on, but the field is called lockOrientation. So EmailShareTask and the empty-export path read "if lockOrientation, restore sensor rotation", which looks backwards. Local names such as source, which is really an export target directory, and copyRunnable add to the confusion. The names should say what the values mean, so the orientation-restore logic can be checked at a glance. Behaviour must not change.

In MediaHelper.prepareShare the value passed to ShareTask comes from ShareUtils.isAutoRotateEnabled and is stored as autoRotate. The orientation is then locked. ShareTask receives that value as lockOrientation, and the field's own doc comment says it holds whether auto-rotate was on. Both ShareTask's empty-export branch and EmailShareTask restore SCREEN_ORIENTATION_SENSOR when it is true. That logic is correct, but the name says the opposite of the meaning. The fix is to rename the field and constructor parameter to autoRotate, matching the caller's local, and update EmailShareTask's read of parent.autoRotate. I keep the condition as is rather than inverting it, because inverting would change behaviour.

While here, I rename the local source in run() to targetDir, since it is where exportLogs writes. In prepareShare, copyRunnable becomes shareTask. The redundant (Context) cast goes, and so do the two toString() calls on getOriginalPostUrl(). Those removals only compile if that method already returns a String, which I still need to confirm. There is nothing new to test. Existing behaviour should hold: with auto-rotate on, orientation returns to sensor after sharing or after an empty export. With it off, it stays locked.